On the profile tab, the password label does nothing when tapped, so a user who has a password cannot reach the change-password form from their profile. Tapping the label should open that form in the profile's container, above the profile, so that Back returns to the profile.

CourseDetailFragment4 is the profile tab of TabsFragment. In its view setup it wires the Aadhaar, reload, referral and other entries to ProfileClickListener, and Edit Profile to ActionClickListener. It also works out containerId, taken from the "container" argument or else from its own id. binding.passwordLabel gets no listener at all, so PasswordChangeFragment can only be reached by hosting it directly. The new ProfileActivity probably puts TabsFragment into profile_container, and the profile's Edit Profile and password label are meant to push their forms into that frame.

I'll attach a small click handler to the label. It replaces containerId with a new PasswordChangeFragment through the activity's support fragment manager and adds the transaction to the back stack under "ChangePassword". I'm not routing this through a new ProfileClickListener kind. Edit Profile already relies on containerId, and I want the form to behave the same way. Whether the label is shown to a user without a password is a separate matter that still needs a look. AccountTest should open Profile from the start's menu, check the label is visible, click it, and confirm PasswordChangeFragment sits in profile_container. It should also check that Back returns to the tabs.